When Android recreates the How-to-Pay screen, for example after a rotation or after the process is killed in the background, it shows the rules for pay type 0 instead of the type the user opened. The fragment should come back showing the same pay type's rules after recreation.

HowToPayFragment takes payType through a constructor and keeps it only in a field. When the system recreates the fragment, it uses the no-argument constructor, so payType stays 0. initViews then builds the Stroke with setPayType(0). The state is lost because nothing puts the value anywhere the framework restores.

I'll have the payType constructor also write the value into an arguments Bundle under "payType". initViews will read it back whenever getArguments() is non-null. The fragment is probably created directly with new in several places. Keeping the existing constructor means callers don't change, which is why I'm not introducing a newInstance factory. The sibling fragments in this package get the same treatment with their own keys, so this matches them. If the no-argument constructor is used without arguments, payType is still 0, same as today. A test should construct the fragment with a non-zero payType, recreate it, and check that the Stroke passed on carries that type.